The background job that applies pending edits (compression, watermark) to PDF pages reaches the screen's activity through a field of the document it holds. That field no longer goes by the name this job uses, so the job's code is out of step with the document holder. It should reach the activity through the holder's current field and otherwise behave exactly as before. That means stopping when the screen is gone, and leaving a page unapplied when its step is cancelled. Page edits must keep working after the refactor around the advance-PDF screen.

In `PdfChangeApplier` the `document` it holds is read through its `delegate` field and cast to `AdvancePDFActivity` in several places. One is the check at the top of the run-list loop that breaks when the activity is destroyed. Another is the construction of `PdfImageCompressor` and the destroyed-or-cancelled check after compressing. The last is building `WatermarkWriter`, passing the activity to `apply`, and the check after the watermark pass. The holder now exposes the activity under the name `first`, probably a pair-like field, so every one of these reads has to move to it.

I could give the holder a `delegate` alias again, but that keeps two names for one value and hides where the activity really comes from. Renaming the reads in place is smaller and keeps the applier consistent with the holder. I keep the cast to `AdvancePDFActivity`, since the compressor, the watermark writer and `ActivityUtils.isActivityDestroyed` all take the activity. Nothing else in the logic moves. After compression, a destroyed activity or a set `progressListener.cancelled` still returns `runList` before the page is marked applied, so the next run starts that page over. After a cancelled watermark pass, the partial `tempDestFile` is still deleted before returning. Any other code that still reads `delegate` on this holder needs a look as well.

A test should cover three cases. With a live activity, compression and watermarking get the same activity object as before. When the activity is destroyed before a page, the loop stops. When the listener is cancelled mid-step, the page stays unapplied and the watermark temp file is gone.